The appliance row's quantity watcher reads the load field through helpers on `android.support.v4.media.a_2` with unclear names (`l`, `j`). A reader can't tell what the checks and values mean without opening that class. The logic should read plainly from the field text, with the same behaviour, and the other row listeners should follow.

Today `afterTextChanged` returns early when the quantity text is empty or when `a_2.l(holder.loadField)` is not above zero. It then multiplies `a_2.j(holder.loadField)` by the parsed quantity and formats the result to two decimals. It reads `a_2.j` a second time for the `ApplianceModel` it stores. As far as I can tell, `l` is the length of the field's text and `j` parses that text as a double. So I'll write `getText().toString().length()` and `Double.parseDouble(getText().toString())` directly at each use. That removes the indirection without wrapping it in a new helper. The early-return check must keep its `<= 0` meaning. An empty load still skips parsing. A lone "." still throws `NumberFormatException`, which the surrounding try probably catches.

The same helper calls appear in `IncrementClickListener`, `DecrementClickListener`, `LoadTextWatcher`, `UnitSelectionListener`, `ApplianceAdapter2` and `ApplianceSelectListener`. The last one also uses `a_2.x(field, "")`, which I read as an equality check against empty text. All of these get the same treatment. Whether `a_2` is still used anywhere else needs a look.

A test should pin down three things:
- A load of 1.5 with quantity 3 gives "4.50".
- An empty quantity or empty load leaves the row and the list untouched.
- The stored entry keeps its tariff name and code.